The goods-detail view models call the request helper, promise callbacks, request builders and events by names that no longer match the ones the rest of the project now uses. The material-cart view model is one of them. Every goods-detail view model needs to move to the current vocabulary so the module builds and reads consistently. The cart's public entry point should be called `updateMaterialCart`, so screens that update materials call it by that name. Request contents and event behaviour must stay exactly as they are.

Today `updateMaterial` builds a request from builder "26". It sets channel code "BL0201", passes the product id through `setProductId` and the list through `setMaterialList`, then sends it with `sendRequest`. Success and failure are wired through `onSuccess` and `onFailure`, each with a `handle` method. On success the response string is parsed into a `GoodsDetailMaterialProductListBean`, stored with `setProductList`, and the event is posted with success true. On failure only success=false is posted, with no message. The problem is not the behaviour but the names. The builder, event and promise APIs probably now expose `setProductSkuId`, `setMaterialProductList`, `request`, `onError` and `handleResult`. The sibling view models move to the same names, so this class has to follow.

I could keep the old method names as thin aliases next to the new ones. That would leave two vocabularies in the module, which is what I am trying to end. So I rename in place, along with the comment that points at `loadDetail`. The channel code, the parsing with a fresh `Gson`, and the failure path that sets no message all stay unchanged. I keep the `productId` parameter name even though it now feeds `setProductSkuId`. Whether callers really pass a SKU id still needs a look.

Every caller of `updateMaterial` has to switch to `updateMaterialCart`, probably in the goods-detail screens. The builder and event classes also need a check that they declare the new setters. A test should confirm two things. The built request carries the given id and list in the sku and material-list fields. And success posts an event with success true and the parsed bean, while an error posts success false.